The web service client always talks to one fixed base URL, so pointing the app at a local or staging server means editing code. I want the address to be overridable at launch while keeping the current default. Screens also need a common way to show the server's error text, since responses sometimes lack a "message" field or aren't JSON at all.

Today Webservice hard-codes baseURL as a final string, so every endpoint call goes to the same host. The simplest override is a JVM system property read when the instance is built, falling back to the current default when it is absent. I pick a property rather than a constructor argument because callers only ever do new Webservice(this), and I don't want to touch them. The property name has to be documented, since whoever runs the app must set it by that exact name, blerelay.baseURL.

For messages, activities such as CreateAccountActivity parse the body themselves and call getString("message") inline. I'm adding a static helper that returns the "message" string when the body is a JSON object holding one, and otherwise returns the raw body. A missing key and a body that isn't JSON both raise JSONException, so one catch handles both. Which activities should switch to the helper still needs a look. A test should cover a body with "message", a JSON body without it, and plain text, and should check that the default URL is used when the property is unset.